The disk cache's size and file-count bookkeeping drifts from what is really on disk. Deleting an entry, overwriting an existing key, or reading a key that has no file all leave the totals wrong. Eviction can also spin forever once nothing is left to evict. The tracked totals should match the real files, and eviction should always terminate, so the cache keeps to its limit without hanging.

Today `deleteFile` calls `touchFile(key).delete()`. That touches the file just before removing it, but it never removes the file from `lastModifiedMap` and never subtracts from `totalSize` or `fileCount`. A deleted entry therefore stays counted and can later be picked as "oldest" by eviction. `putBytes` writes over an existing file without accounting for the old bytes, so the size is probably counted twice once the new file is registered. The read path calls `touchFile` before checking `exists()`. That probably records a missing file in the map. Eviction itself loops on `total + size > maxSize` with no exit when the map is empty. If the totals are inflated, or if one file is larger than `maxSize`, it cannot finish.

My plan is to have `deleteFile` resolve the file with `getFile`, read its size, delete it, and only when the delete succeeds and the map actually held the entry, subtract size and count. Gating on `remove(file) != null` avoids double-decrementing for files that were never tracked. `putBytes` deletes the old entry first so the rewrite starts clean. The read path checks existence before touching. The eviction loop also stops when `lastModifiedMap` is empty. Tests should cover: overwriting a key keeps the total equal to the new size, deleting a key lowers size and count, reading a missing key leaves the map unchanged, and storing an oversized item returns instead of looping.